The click handlers for teaser expand/collapse and for password submit still publish through a custom dispatch call. The screens' event streams and their observers are moving to the standard androidx lifecycle observer model. Clicks should post their events so that lifecycle-aware observers receive them, with the same expand, collapse and password behaviour as today.

Today the teaser case reads `holder.liveState` into a local and calls `dispatch` with either the expand or the collapse event. Which one depends on the icon's current visibility. The password case calls `presenter.actions.dispatch` with an encrypted `PasswordAction` when the input layout's visibility is 0, then empties the field, clears focus and re-tints it. Other listeners, such as the settings one, call an unclearly named `j`, and observers like `ForgotPasswordObserver` implement an old `Callback.onEvent`. I am moving those observers to `Observer<Object>.onChanged`, so every producer has to publish through the LiveData-style `setValue`.

Here I switch both calls to `setValue` and inline the `liveState` local, which no longer earns its place. I choose `setValue` over `postValue` because click callbacks run on the main thread, so delivery stays synchronous, as `dispatch` probably was. The visibility checks and the field clearing stay the same. Other callers of the old `dispatch` still need a look. A test should check that a click emits the expand or collapse event matching the icon state. It should also check that a password click emits the encrypted action before the field is emptied.